When a user selects a day and then pages the calendar into a different year, the date string returned by getCurrentDateTenDigits comes out wrong. The month stays attached to the selection, but the year follows whatever is currently on screen, so a December selection viewed from January can report the wrong year. Separately, after setDate the title shows the month from before the call rather than the new one. The selected date should keep its own year, and setDate should show the date it was given.

At the moment, selecting a day records selectedMonth from the displayed month so that the selection survives paging. There is no matching record for the year, though. getCurrentDateTenDigits joins the live year field with getSelectedMonthTwoDigits and getDayTwoDigits. Paging across a year boundary changes year while selectedMonth holds still, which produces a mixed date. The fix is to keep a selectedYear next to selectedMonth, assign it in the same places, and have getCurrentDateTenDigits read it. I'm choosing this over computing the year back from the displayed month, because the selection ought to be self-contained in the same way the month already is.

The code has three places that set the selection, and all of them need to assign the year. The first is the day-selection path, where selectedMonth = month sits. The second is setToday, which already chains assignments to selectedMonth and month and can take the year in the same way. The third is setDate, which currently calls updateCalendar before setYear, setMonth and setDay. Its own comment admits that the title therefore shows the previous month. I'll move the field stores ahead of updateCalendar and set selectedYear and selectedMonth there as well. Then selectDay(getSelectedDayView()) runs against fields that are already up to date.

One edge case is a call to getCurrentDateTenDigits before any selection has happened. The new field is an Integer with no initial value shown, so it would print "null" unless the constructor path goes through one of these setters. I still need to check that. A test should select a date in December, page forward into January, and confirm the string still carries the December year. It should also call setDate with a new month and check the title and the selected-date string straight away.